When the home feed returns only a few entries, the list does not come out right. With two featured news items and one video, only the video is left for the rows, and the media cover and the footer may be lost or repeated. An empty list has the same problem. The feed should always show the live stream, whatever rows remain, the media cover, and exactly one footer, however short the feed is.

The FeedAdapter builds its rows from the feed. Featured news goes to the top, and the stream row, the remaining entries and an "espanyol_media" cover follow. The adapter then adds a footer through its item count and view-type mapping. My guess is that the cover and footer positions are worked out from offsets that assume a feed of normal length. When almost every entry is featured, or `items` is empty, the cover probably never gets inserted, or the footer is picked out by a check that matches zero or two positions. I want the cover to depend on nothing but where the real rows end. The footer should be exactly one extra position after `items`, decided by position against `items.size` and not by any guess about content. This holds up better than adding special cases for small sizes, and it also covers a list that is cleared later through the `items` setter.

To test it, I will stub `/feeds` with the first three entries of the media endpoint's `feeds` array: two news items, both featured, and a video. The test waits until the item types are exactly stream, video, espanyol_media. It then counts footers by creating a view holder for every adapter position and checking for `FooterViewHolder`, and expects 1. It sets `items` to an empty list and expects 1 again. Checking view types this way, not views on screen, avoids depending on layout.